The update-install and toast code uses bare numbers where Android has named constants. Examples are the SDK level 26 check and a toast duration of 1. Readers have to remember what each number means. The calls should say what they mean, and the behaviour should stay the same.

In this click listener, one branch checks `Build.VERSION.SDK_INT >= 26` before calling `canRequestPackageInstalls()`. Another branch shows a toast about the installer file left in Downloads, and it passes 1 as the duration. Both numbers are correct but opaque. 26 is `Build.VERSION_CODES.O`, and 1 is `Toast.LENGTH_LONG`. The nearby comment already talks about "Android 8+", so the named code fits it better than the number. I swap in the constants with identical values, so nothing changes at runtime. The comparison stays `>=`, and the ternary that falls back to false on older devices stays as it is.

The same cleanup probably belongs across the project. There are toast durations in the photo picker, preset and status handlers. There are also the installer session mode, the PendingIntent flags and the `Intent` flags in the OTA installer action. I'll do those together so no magic numbers are left. This is not a behaviour change, so a test only needs to confirm that the permission gate still triggers at API 26 and above. The Downloads toast should still show long.